Publishing and editing travel lines misbehave in three ways. A saved draft price (adult or child) appears in the cost editor but is missing from what gets published unless the user retypes it. Editing a line that has no purchase notes shows the literal text "null" in the notes field and saves it. Leaving the editor before the line's details arrive can crash the app when the late answer comes in. Drafts should publish exactly as shown, missing notes or cost text should stay empty, and an answer that arrives late should be ignored quietly.

The cost fragment restores drafts from PrefUtils (content, "travel_cost" and "travel_cost_child") into its fields. Its own comment says the text watchers are attached later in initData, so those setText calls never reach gsonBean. Content is copied into gsonBean by hand, but the two money drafts are not. The field looks filled while gsonBean still lacks the value, so publishing sends no child price unless the user edits the field. The existing group tour test hides this because it types "99" into tvTripChildMoney, which triggers the watcher.

When editing, both the cost and buy fragments ask Itinerary/info for the line. The buy fragment appends "" to getPurchase(), which turns a missing value into the string "null", and it puts that into both the field and gsonBean. The cost fragment does the same to getCost() for gsonBean. Both callbacks also cast getActivity() to ReleaseLinesActivity and read getData() without checks. If the user leaves before the answer arrives, getActivity() is probably null and the cast-and-dereference throws. A response with no data fails the same way.

For the drafts, I copy money and childMoney into gsonBean with setCostMoney and setCostChildMoney right next to the setText calls, matching how content is already handled. The alternative is to attach the watchers before restoring the drafts. That would reorder initData and could make other setText calls write into gsonBean unexpectedly, so I keep the explicit copies. In the callbacks, I return early when getActivity() is null or getData() is null, and I map a null purchase or cost to "" before writing the field and gsonBean. The error path stays as it is, with the field empty and gsonBean untouched.

Edge cases to consider: a present but empty purchase string still writes "" and behaves the same as a missing one. A late answer for a destroyed page now writes nothing, not even to gsonBean, which is right because that gsonBean belongs to a page that is gone. The adult price draft gets the same fix as the child price, although the tests I'm adjusting only exercise the child one.

For the test file, the group tour test should set "travel_cost_child" to "99" through PrefUtils before opening the editor. It should stop typing the child price and then assert that child_price in the published line equals "99". That pins down the draft-to-gsonBean path.

I'll also add a test for editing. The backend handler for Itinerary/info returns a line with cost text and no purchase, but it blocks on a Semaphore so I control when answers arrive. I build a ReleaseLinesActivity with an edit Intent (id "2", type "1"), run it through setup, pause, stop and destroy, then start a second one. Releasing four permits lets every pending request answer, probably two from each activity. I then idle with short sleeps so the late callbacks for the dead activity run without throwing. The assertions check that the live cost page shows the cost text and the buy page's tvTripContent is "", not "null". This needs new imports for Intent, App, PrefUtils, Robolectric, Semaphore and Backend.